The logon screen no longer builds. The login flow base class, the Stammdaten loader, the master password storage, the fingerprint dialog, the logging facade and the application lifecycle helper have all been reworked, and the screen still uses their old names, callbacks and packages. The add-user screen and the fingerprint logon presenter have already moved to the new interfaces. The logon screen should do the same. Master-password logon, migration error handling, fingerprint prompts and the Stammdaten-then-master-password transition should keep working for the user as before.

The logon screen drives several flows. When the user submits the PIN, the controller sets loggingOn, reads the master password and opens a MasterPasswordDatabase from the app.storage package. If a MasterPasswordMigrationException occurs, it logs the error through LogFacade.logError, reports it to CrashReporter, clears the record and empties the PIN field. showLogonScreen navigates to MainActivity unless SecureGoApplication.baseLifecycle.isBusy() returns true. The fingerprint dialog is started with prepare and closed with dismiss. A private LoginCallback extends LogonHandler. It uses getDelegate() to reach the activity, reacts to onLogonCancelled, and in onMasterpasswordRequired it either moves straight to MasterpasswordActivity or first loads the Stammdaten through StammdatenLoader.load with a StammdatenCallback and onFinished.

Most of these names no longer exist. The sibling changes show the login base class is now LogonFlow, with getHost, onLogonAborted and onPushTanOffered. StammdatenLoader now exposes checkAppVersion with a Callback that has onComplete, plus selectUser for the registered-user path. ProviderRegistry.getInstance().isConnected() is now the check used before logging on. SessionManager imports PasswordDatabaseHelper from fingerprint.db. So the fix is to follow those renames in this file rather than add adapters or keep old aliases around. The other callers have already switched, and a shim would keep two vocabularies alive for one flow.

In practice the imports change: LogonHandler becomes LogonFlow, and the two app.storage imports give way to fingerprint.db.PasswordDatabaseHelper. mpManager becomes a fingerprint.MasterPasswordManager. I write that fully qualified because nothing else in the file imports that package, and clearRecord keeps being called on it in the migration catch. The error log call becomes logErrorWithCause, with the same tag and exception. The fingerprint dialog calls become startDialog and dismissDialog, with startDialog still run on the UI thread as before. In LoginCallback, getDelegate becomes getHost, onLogonCancelled becomes onLogonAborted, and the Stammdaten check uses isConnected. The loader call becomes checkAppVersion(getHost(), false, baseURL, new StammdatenLoader.Callback() { onComplete }), and it still leads to the same MasterpasswordParameters(false, null, false) transition.

Two spots need care, not just a mechanical rename. The master-password hook is now overridden as onPushTanOffered. That name is unclear to me, since the body still opens the master password dialog and screen. I have to confirm in LogonFlow that this really is the hook fired when a master password is required, or the screen would show it at the wrong moment. Second, the lifecycle guard now reads isResumed(). The comment above it still says navigation is skipped while the base lifecycle is busy. Before I rely on it, I need to check what isResumed reports and whether the negation still matches the intent of that comment.

The same migration probably reaches other users of LogonHandler, MasterPasswordDatabase and the old loader API, such as the master password screen itself. Those need a search, and the app.storage classes may have to be removed once nothing references them. AddUserActivity now also calls ServiceHolder.setActive and startLogon. If this screen starts a logon through the old method names anywhere outside these hunks, those calls have to change too.

A test should cover several paths. On a disconnected provider, onPushTanOffered should trigger the loader and transition to MasterpasswordActivity only after onComplete; on a connected provider, it should transition immediately. A MasterPasswordMigrationException should clear the stored record and the PIN field and reach CrashReporter. onLogonAborted should reset the session so a new logon can start. showLogonScreen should navigate only in the lifecycle state the comment describes, and fingerprint start and dismiss should go through the new dialog methods.